Protocol message classes merge their algorithm recommendation report field through a helper called n_2.c. That name says nothing about what it does, so anyone reading or changing these merge methods has to go and look it up. The call should read as what it is, a merge of AlgoRecommReportInfo values, and the merge behaviour itself must not change.

In PageRecommendedCategoryItem, the algoReport_ merge method checks the existing value. If it is null or the default instance, the incoming AlgoRecommReportInfo is stored directly. Otherwise the result of n_2.c(existing, incoming) is stored, cast back to AlgoRecommReportInfo. Nothing is broken. The problem is the name, which hides the intent. The same call appears across many message classes, including RecommFriendItem, SendSquadRequestReq, LiveChannelInfo, SearchFriend, Banner and TrendingWord. So I am renaming the helper in androidx.appcompat.widget to StringJoins, with a method called mergeAlgoRecommReportInfo, and updating every caller together so nothing still points at n_2.

I am keeping the cast and the null/default-instance branch as they are, so that only the helper's name changes. Some callers use the fully qualified name instead of an import, and those need the same rename. Other files also change and still need a look for leftover n_2 references. A test should check three cases: merging into a null field, merging into a default field, and merging into a populated field. Each should give the same result as before the rename.